When the More panel in the live view's bottom bar is expanded, the label under the arrow disappears and leaves a blank gap. The button should instead say what a tap will do next: Collapse when expanded, More when collapsed. Users then always know how to close the panel.

Today setExpanded hands the height animation to expandView.animateExpand and swaps the arrow drawable between the open and close images. It also toggles expandText between VISIBLE and INVISIBLE. INVISIBLE keeps the layout slot, so expanding the panel leaves an empty space under the arrow, and the user gets no word telling them a second tap collapses it. I will keep the text visible in both states and only change its string: R.string.device_module_ds_close when expanded, R.string.fun_more when collapsed. Because the text view stays visible and keeps its space, the bar should not shift when the state changes.

The javadoc needs rewriting so it no longer describes the INVISIBLE behaviour. The tests should check this after tapping expand_img. Once the looper has idled, expand_txt should be seen on screen and read the close string.